The full-ads save path does not line up with the ad-config repository and DAO it has to work with. It still takes the old repository type and uses old names for the DAO's insert adapter. Saving full-ads config should work against the current repository and DAO. It should also keep its order and transaction behaviour.

Right now saveFullAdsCoroutine takes an AdsDataRepository. It passes a CacheWriteBlock straight to withContext(Dispatchers.IO) as the block. After that it updates the in-memory cache inside runCatching, so failures there are ignored. Last it inserts the DTO through dao.insertionAdapter, inside beginTransaction, setTransactionSuccessful and endTransaction. The repository is now AdData, which exposes commonFileDao as an AdsDao and a @JvmField instance. Other call sites such as saveOtherAds and ClearTableCoroutine already take AdData, so this function has to as well. On the DAO, the generated adapter field is now __insertAdapterOfFullAdsDto, not insertionAdapter.

AdData wraps its own IO work in a lambda that calls runCoroutineBody with a block built with a null continuation. I'll follow that same pattern here and not pass the suspend-lambda object as the block argument. That keeps the IO write finishing before the cache and database steps. The transaction handling stays the same. A test should check that an insert rolls back when setTransactionSuccessful is never reached. It should also check that a cache failure still lets the insert happen. CacheWriteBlock's constructor probably needs to take AdData plus a continuation, which still needs a look.